On the login screen the version check fetches the server's update info (download flag, app URL, description, version) but then does nothing with it. Users on an old build are never offered or made to update. The login screen should act on that data and prompt or download the update.

In the version-check callback in LoginAct, once checkVersionInfo is non-null, the code calls getDown_flag (wrapped in String.valueOf), getApp_url, getVer_desc and getVersion and throws every result away. The update information is read and ignored. The only thing that has any effect is the protocol-version comparison that follows, which can show ProtocolDialog. So the fetched update data never reaches the user.

The fix is to pass those four values straight into the activity's update-handling routine, checkAndDownloadUpdate, keeping the same order and the same String.valueOf conversion of the flag. I'm not re-plumbing the callback. I'm making the existing reads count, and the protocol check stays after it, unchanged. The call sits inside the existing try, so an exception from it is caught there rather than crashing, but it would also skip the protocol check. I still need to check how that routine behaves when the app URL is empty or the version is not newer. A test should confirm that an update flag triggers the prompt and that the protocol dialog still appears when due.